In the transaction paging source, several locals carry placeholder names like list2 and str. This makes the promotion-insertion step and the page-number parsing from the next-page URI hard to follow. They should be renamed after what they hold. Behaviour must stay exactly the same so paging and promotion placement are unaffected. This is part of a wider naming cleanup across the app.

In TransactionPagingSource the grouped list passes through PromoItemInserterKt.insertPromotion when a FeatureCard filter is present. The result lands in list2 and replaces list only when non-null. Further down, the page query parameter is read from the URI and blanked to null by StringsKt.isBlank. The surviving string sits in str before Integer.parseInt turns it into num. Neither name says what the value is. I'm renaming them to withPromotion and page. That matches the same pass elsewhere, such as recipients in RecipientRepositoryImpl, description in LinkItemsBuilder and route in NavigatorImpl.

This is purely a rename. The null checks, the fallback to the unchanged list, and the parse that still throws NumberFormatException on something like "abc" all stay as they are. I'm not touching the surrounding comments or restructuring the conditionals, so the change stays reviewable. Existing tests should already pin the behaviour. It's still worth confirming that a null from insertPromotion keeps the original list, and that a blank page yields no number.